The static methods on DownloadBroadcaster are named a, b and c, and the names are overloaded across unrelated events. a(task) is the started broadcast, a(task, long, long) is pending, and a(task, Throwable) is error. b is either progress or completed depending on the arguments, and c is either paused or the failed-task resume. The download listeners call these methods, and a reader cannot tell which lifecycle event a call handles without checking the signature and the body. Each broadcaster entry point should be named for the download event it handles, so that the call sites read directly and misrouting is harder.

DownloadBroadcaster has one static method per download lifecycle callback, but the names carry no meaning. a(task) starts the service and sends ACTION_DOWNLOAD_PENDING. a(task, total, totalBytes) sends the same pending broadcast. a(task, ex) sends ACTION_DOWNLOAD_FAILED. b(task, cur, total) sends ACTION_DOWNLOAD_PROGRESS without starting the service. b(task) starts the service and sends ACTION_DOWNLOAD_COMPLETE. c(task, cur, total) sends ACTION_DOWNLOAD_PAUSED. c(task) only calls AppDownloadManager.resumeFailedTasks. Overload resolution is the only thing that tells these apart, and a wrong argument type would still compile against a different event.

The listener callbacks in DownloadTaskListener and DownloadFailureReporter already have clear names: started, pending, progress, completed, paused, error and warn. So I rename each broadcaster method to the callback it serves, and every call becomes a one-to-one mirror of its caller. I considered naming the methods after the intent action instead, for example sendPending. I reject that because started and pending both send the pending action and would collide or need awkward names. warn sends no broadcast at all. Mirroring the callbacks avoids both problems. I keep the three-argument pending signature as it is. DownloadFailureReporter passes ints and they widen to long, so those calls still compile with no cast.

The behaviour stays exactly the same: same intents, same extras, and the same choice of which methods start the service. progress still does not start it. The Javadoc that referred to a(task) has to point at started(task), and the comment in DownloadTaskListener that names DownloadBroadcaster.a has to be updated too. Every caller has to move at once because the old names disappear. The two listener classes are the ones I know about, but I still need to search the project for any other DownloadBroadcaster.a, .b or .c usages, including reflection or string references, before finishing.

There is little to test for logic, but the routing is what could break. A test should fire each listener callback and assert which action is broadcast. started and pending should both give ACTION_DOWNLOAD_PENDING. progress gives PROGRESS, completed gives COMPLETE, paused gives PAUSED and error gives FAILED. warn should send nothing and should trigger resumeFailedTasks. The test should also check that the download id extra still carries task.getId() as a long.